The camera screen's composable entry points now expect the shared callback type and the app-level modifier type. The wrapper around the capture-type selector still holds a plain action and passes its modifier through without matching the selector's signature. Update it so it compiles against the current selector signature.

ContentWrapper keeps an onDismiss of type Action and a Modifier2. Its invoke hands both to CameraScreenKt.captureTypeSelector, together with enabled, checked, style, the composer and flags from ComposerUtils.updateChangedFlags(3073). The selector is moving to take functions.Callback for the dismiss handler and app.modifier.Modifier2 for the modifier, the same shift being applied to cameraView, zoomControl, errorDialog and the others. So the field and the constructor parameter need to become functions.Callback. I considered converting an Action at the call site instead, but every caller would still build the wrong type, so changing the declared type is cleaner.

For the modifier, I add an explicit cast to app.modifier.Modifier2 at the call, the same way the sibling lambdas do it, and leave the field's declared type alone. The flag derivation stays as it is. Whoever constructs ContentWrapper still needs checking to make sure it passes a Callback. A test should check that onDismiss fires when the selector dismisses.